Our Gson response models implement a marker interface with a one-letter name, `d`. Some reach it through `com.android.volley.json.d` and others through `com.android.volley.a.d`. That is hard to read and inconsistent. Every model should implement one clearly named interface so new models know what to implement.

`HoursReport` and its inner `HoursEntry` both import and implement `com.android.volley.json.d`. Sibling models such as `EmptyModel`, `StatusOnly` and `SessionInfo` write out `com.android.volley.a.d` in full instead. `EmptyModel` overrides `compareTo(Object)`, so the interface probably extends `Comparable`. It is unclear whether the two paths name one type or two. I plan to settle on one interface with a descriptive name in the `com.android.volley.json` package. Each model then imports that name once, rather than some using a short import and others a fully qualified path. I am not adding a second interface alongside the old one.

The Gson annotations stay as they are, so parsing should not change. The case-sensitive "List" key on `HoursReport` and the `name` field of `HoursEntry` both stay. Any request or parser code that takes the old type as a bound or parameter still needs a look, and it has to move too.

A test should check two things:
- Every model still compiles against the new interface.
- A sample reply with a "List" array still fills `list` with `HoursEntry` rows.